The PasswordDialog class has a few small readability problems that make it harder to maintain. The display lookup asks for the window service with a bare string literal rather than the platform's named constant. A comment about restarting the heartbeat service has a typo. The SharedPreferences variable in the QR-skip check is named with a single letter. The connect button's click handler also stores the password in a throwaway local. I want these cleaned up with no change to behaviour: the dialog, password flow and one-shot QR skip must work exactly as they do now.

The constructor gets the default Display by calling getSystemService on the application context with the literal "window" and casting the result to WindowManager. That literal is what Context.WINDOW_SERVICE holds, so switching to the constant keeps the same behaviour and gains compile-time checking and clearer intent. Context is not imported yet, so I need to add android.content.Context. I'm using the constant and not some other way of reaching the display because the existing call chain already works and the constant needs nothing else changed.

The click listener on connectButton reads passwordInput into a final local and then calls connectWithPassword with it. The local is used only once, so I can pass the text straight through; the value and the order of evaluation stay the same. In the post-success block the comment "restart for hearbeat" sits just above the startService call for HeartBeatServer, and I fix the spelling to "heartbeat". The code under it does not change.

In the QR check, the single-letter SharedPreferences variable p becomes prefs. It keeps the same reads and writes: it tests "come_from_qr" with a default of false, clears it with apply(), and returns false so the first check after a QR connection skips the password. No other code should need to change, since these are all local edits. A test should confirm the QR flag is still one-shot, meaning the first check returns false and clears the flag and a second check does not skip, and that connect still passes the typed password along.